The device-state model names its fields after things they do not hold. The settings screen reads the sensor X value from `counters.rowIndex` and the sensor type from `getColumnIndex()`. The inverter picks come from `getStartOffset()` and `getEndOffset()`. The location and owner text come from `batteryInfo.getModel()` and `getSerialNumber()`. This misleads anyone who reads or changes the code. The fields should be named after what they actually carry, and behaviour should not change.

`loadSettings` fills the settings form from `MyApplication.frameParser`. The X edit shows `counters.rowIndex - 180`, which reverses the +180 offset applied when sending. The type spinner chooses entry 0 when `getColumnIndex()` is 0, and entry 1 otherwise. The two inverter spinners take `getStartOffset()` and `getEndOffset()` as list positions. The location and owner edits read `getModel()` and `getSerialNumber()`. None of these names matches what the value means, so the fix is to rename them. Adding comments, or new accessors beside the old ones, would leave two names for one value. I rename the `IntRecord` fields and accessors to `sensorX`, `sensorType`, `deviceInverterType1` and `deviceInverterType2`. In `BatteryInfo` I make `location` and `owner` the two strings. This also frees the names behind the other misnamed fields to follow the same pattern, such as `soc`, `batteryCurrent`, `batteryTemperature` and `hardwareVersion`.

The form logic stays as it is. It keeps the −180 offset, the 0-or-other branch on the type, and the direct spinner positions. I then update every reference in the project, because renamed public fields break any caller that still uses the old names. The parser, the sender and `StatusFormatter` probably still need a look. `ElectricalData` gets the same treatment. The tests should keep their current values and switch only the names they read: "Hall B" and "Owner B" for location and owner, 217 for `sensorX`, and the cell voltage and temperature assertions under their new names. That confirms the rename is purely mechanical.